The login fragment no longer builds against the shared base fragment. The base class now expects its binding-inflating property under a different name, and the view utilities have moved to another package. LoginFragment needs to match both so the account feature compiles again.

LoginFragment overrides `bindingFactory` from BaseFragment with `FragmentLoginBinding::inflate`, and it imports `ViewUtils` from the `util` package. Other fragments in the app are being moved to `bindingInflater`, which probably means the base class contract has been renamed. Once that happens, the old override points at nothing and the build fails. The `ViewUtils` import needs to come from `utils` for the same reason. The fix is to rename the override and repoint the import, leaving the inflate reference and the rest of the fragment's behaviour unchanged.

I'll keep the property form and not switch to a getter function. ChangePasswordFragment uses `getBindingFactory()`, but that is the odd one out, and I should check it separately against the base class. The imports are not uniform across fragments: `showToast` comes from different packages in different files. I'll only touch `ViewUtils` here. The real test is that the module compiles and the login screen still inflates and shows its views.